The flight-status DI factories call Koin and Kotlin runtime helpers through opaque short names such as Intrinsics.e, scope.a and Reflection.a. Nobody can tell what each call does without tracing it. Each call should use its real, descriptive API name so the wiring reads and maintains plainly.

In StoreFlightStatusLocallyUseCaseFactory, invoke null-checks the receiver scope and the parameters. The checks go through Intrinsics.e with the labels "$this$factory" and "it". The method then builds a new StoreFlightStatusLocallyUseCase. The repository for it comes from scope.a(Reflection.a(FlightStatusRepository.class), null, null). The parameters never reach the constructor. The calls are meant to do a non-null parameter check, a class-to-KClass lookup and a scope resolution, but their names say none of that. I rename them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I keep the same arguments, the same null qualifier and parameters, and the same label strings.

The sibling factories need the same rename. That covers ClearFlightStatusesUseCaseFactory, GetLocallyStoredFlightStatusesUseCaseFactory, SingleArgDefinitionFactory, BinderDefinitionFactory and LinkerDefinitionFactory. In SingleArgDefinitionFactory, BinderDefinitionFactory and LinkerDefinitionFactory the imports, the j/p base types and the l method also move to Lambda, Function2 and invoke. Binder and Linker each do two lookups, and I keep them in argument order. Other factories may still use the short names, so I should check the rest of the DI package. A test should resolve each use case through a Koin module with a stub FlightStatusRepository and confirm that every call returns a fresh instance.